The RoomNoticeSender methods that HTTP callbacks use to report results have generic, misleading names. RecAttrsCallback reports the loaded "recattrs" text through notifyRoomTextSet, for example. This makes it hard to tell which sender goes with which listener and easy to call the wrong one. Each sender should be named for the result it delivers, and the callbacks should use those names.

RecAttrsCallback decodes the response as UTF-8 and parses it as JSON. With status 1 it passes the "recattrs" string to RoomNoticeSender.notifyRoomTextSet. In every other case except a decoding failure, which returns without a notice, it passes false and an empty string: a missing response, a non-1 status, or an exception thrown by getString or the parser. The logic is fine, but the sender's name says nothing about rec-attrs. RoomNoticeSender already warns that some senders share argument shapes and are not interchangeable, so vague names are a real hazard. I am renaming rather than adding wrappers, because aliases would keep both names alive and leave the confusion in place.

Here the target is notifyRecAttrsLoaded, and the class doc comment gets the same update. The sibling callbacks move together with it: RankDiffCallback, RecordUrlCallback, MediaUrlCallback and FollowCallback. So do the declarations in RoomNoticeSender. Any other callers still need a search, because a stale call will fail to compile. Behaviour should not change. A test should confirm that status 1 delivers true with the recattrs text. It should also confirm that a non-1 status, a missing "recattrs" key or malformed JSON delivers false with "".